The parcel null checks in ConfirmCardInfoScreenData, and the matching checks across the codebase, call a cryptic one-letter helper, Intrinsics.d. In some places they call c1.t.c.i.d instead. Readers can't tell what these do. They should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the code reads clearly and consistently.

Right now both createFromParcel and writeToParcel start by calling Intrinsics.d on the parcel, with the label "parcel". From how it is used, it is probably a non-null parameter assertion. The name doesn't say so, and a maintainer has to look up what `d` means. The same pattern shows up in mappers, validators, constructors and view callbacks. A few of those go through an even less readable c1.t.c.i.d. I'll use Intrinsics.checkNotNullParameter everywhere. Its name states the intent, and it takes the same (value, name) shape. I'm not adding a local wrapper, because that would just swap one opaque name for another.

Behaviour should stay the same: the labels stay as they are, including mismatches such as "parcel" on the $this$apply argument. The field order in the parcel is untouched. The comment already warns that read and write order must match. Elsewhere I replace the c1.t.c.i.d calls with the fully qualified name so I don't need new imports. I still need to check that the Kotlin stdlib on the classpath has checkNotNullParameter. A test should round-trip ConfirmCardInfoScreenData through a Parcel, and check that a null parcel still throws.